The photo grid adapter loads thumbnails through calls like e_2.b(context).a(...).a(100, 100).a().a(view). These names are hard to read and do not line up with the Glide API used in the rest of the app, so the code is hard to maintain and may not compile against the Glide library the project depends on. The thumbnail code should use Glide's ordinary public API, and the grid should look and behave exactly as it does now.

Right now PhotoGridAdapter gets Glide through an unclearly named class, e_2, and chains single-letter methods. Read in order, these are Glide's with, load, override(100, 100), dontAnimate and into. The other adapters and activities that load images the same way have the same problem, so I'll change all of them in one pass. Otherwise some files use Glide.with and others keep using e_2. Writing a wrapper would only bury the calls one level deeper. What's needed is the calls Glide's users already know.

The behaviour has to stay exactly as it is. The ordering logic doesn't change. In the reverse-order branch, the last position shows R.mipmap.ic_addpic and every other position shows photos.get(photos.size()-position-1). The other branch shows photos.get(position). Each call keeps the 100 by 100 override and dontAnimate. The activity now builds the adapter with an extra third argument, 1, so I need to check that this value selects the reversed add-button branch. A test should check two things: the last cell gets the add icon, and the first cell gets the newest photo.